On the message list screen, if loading the next page fails (for example, a network error), the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so a page of messages is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load-more listener increments `page` and calls `messageModel.getMessageList()`. `onError` only finishes the refresh and load-more animations. Nothing undoes the increment. After one failed page-2 request, the next pull-up asks for page 3, and page 2 never appears. A pull-to-refresh failure doesn't have this problem, because refresh sets `page = 1` before every request.

The fix is to remember whether the request in flight is a load-more, and only then step `page` back on error. I considered decrementing whenever `page > 1`. That fails when a refresh resets to 1 while an older load-more is still pending, and a failure from the refresh path would be misread. So I'll keep a boolean that the load-more listener sets and that every other path clears. That covers the refresh listener, `onSuccess`, and the reload after marking a message read, which also resets `page = 1`.

One edge case still needs a check: a refresh's response can arrive while a load-more is outstanding. The flag only protects against the obvious cases, not every race.

A test should cover three things:
- Load-more fails, then retry: the request is for the same page.
- A refresh fails: `page` stays at 1.
- Load-more succeeds: the next load-more goes forward as before.